The day/night colour class works, but several spots are needlessly verbose and hard to read. Calendar variables are declared and assigned separately, a boolean is compared to true, the hill function's result is scaled by an unexplained literal 10, and the left-pad helper builds a throwaway builder and temporaries. Tidy these up without changing any output, so the code is easier to maintain.

This is a behaviour-preserving cleanup. The sunrise and sunset calendars are declared on one line and assigned on the next, so I merge each into a single initialised declaration. `if (isDay == true)` becomes `if (isDay)`. In `ColorHillFunctionOutput` the double is cast to int into a local and then multiplied by a bare 10. I return the result directly and use a named multiplier instead of the magic number. The cast binds tighter than the multiplication, so the value is still truncated first and then scaled, exactly as now. The named multiplier needs a look: it must exist in this class and equal 10, or every colour shifts.

`StringPadLeft` wraps `pad` in a StringBuilder, takes a substring from `unpad.length()` and appends `unpad`. `pad.substring(unpad.length()) + unpad` does the same thing in one line. The documented StringIndexOutOfBoundsException for an `unpad` longer than `pad` still happens, and I'm not changing that contract here. A test should pin the current outputs: the padding for equal-length and shorter inputs, the exception for a longer input, and the RGB values for a few daytime hours and a night case. Those outputs should match before and after the cleanup.